The constructor argument and field in StopDetailUseCase are named `lineId`, but the value never reaches the provider. It is only passed to the stop-details answer as the identifier of the selected stop. Anyone calling the use case, or reading the answer, reasonably assumes a line is involved. The parameter should be named for what it carries, so callers pass the right value.

Today StopDetailUseCase stores `stopId` and `lineId`. On a successful reply with non-empty stop details it calls `createStopDetailsAnswer(getStopDetails(), getStopInfo(), lineId)`. An empty list gives a NO_SOLUTION error, and any other status passes through. The comment already notes that `lineId` is never sent to the provider and only goes into the answer. What the answer factory does with that third value is what decides its meaning. I am treating it as the selected stop, which fits a stop-details screen, but I should confirm this in `createStopDetailsAnswer`.

I am only renaming the field and the constructor parameter to `selectedStopId`. Behaviour stays exactly the same, so I am not changing the argument order or adding a type. The same kind of rename runs through the neighbouring use cases, where GetNextStopHoursUseCase and GetLineHoursUseCase now take `lineId` and `direction`. UseCaseFactory's `createStopDetailsUseCase(int stopId, int lineId)` has to follow, along with its callers, and probably the answer factory's parameter name. A test should pin down that the value given as `selectedStopId` reaches `createStopDetailsAnswer` unchanged and never reaches the provider call.